The path appearances in the program visualization pass a bare 0 as the shade model for every ColoringAttributes they create: normal, process, singularity, blend and undefined paths. A reader has to know the Java3D constant table to see what that means, and a typo would slip through. Other visualization classes have the same habit with raw capability numbers and line patterns. I want every such number spelled as the library's named constant, so the intent is clear from the code alone. How the paths look must not change: same colours, line widths and patterns.

Right now each path appearance gets a ColoringAttributes built from three colour floats and a literal 0 as the shade model. The line attributes next to them already use named constants such as LineAttributes.PATTERN_SOLID, PATTERN_DASH and PATTERN_DOT, so the bare 0 is the odd one out. The problem is readability, not wrong behaviour. The 0 is meant as "fastest", and I believe ColoringAttributes.FASTEST is defined as 0 in Java3D. I should check the constant before relying on that, because if it differed, swapping it in would quietly change the shading.

If FASTEST is 0, the clean fix is to pass ColoringAttributes.FASTEST. I could choose SHADE_FLAT instead, since lines of a single colour look the same either way. But that would change the value sent to the renderer, which goes beyond a pure naming cleanup. AxesVisualization already builds its appearance with ColoringAttributes.FASTEST, so this keeps the two classes consistent. The colour values, line widths, dash patterns and the user-defined dotted mask on the undefined path stay exactly as they are. I only touch the five shade-model arguments.

The same cleanup goes into AxesVisualization and SetVisibilityDecorator. There, raw capability integers become TransformGroup.ALLOW_TRANSFORM_WRITE, Group.ALLOW_CHILDREN_WRITE, Group.ALLOW_CHILDREN_EXTEND and BranchGroup.ALLOW_DETACH. A literal 0 line pattern becomes LineAttributes.PATTERN_SOLID. Each replacement has to name the constant whose value matches the old number, so I need to check them one by one against the library. A useful test would build the visualization and check that each path appearance reports FASTEST from getShadeModel(), and that the colours and patterns are unchanged.